The Robolectric tests for the game each carry their own copy of how to launch the main activity and advance the engine clock, and the copies have drifted (different step sizes, sleeps and tap logic). The StartGame test should launch the game and step the clock the same way as the other tests, so there is one behaviour to maintain.

StartGame currently builds MainActivity itself with Robolectric.buildActivity(...).create().start().resume().get(). Inside its hundred-iteration loop it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 100 ms in real time. This is because ReadyWaiter and SceneStartThread wait on their own threads. StartTest, AdFlowsTest and MenusTest each have their own package-visible versions of some of these helpers, and AdFlowsTest also calls StartTest's start and run. Those are moving into a shared Player class with start, run, runUntil, startReturning and tap, so StartGame should use it too rather than keep a fourth copy.

I'm swapping the launch for Player.start() and the looper step for Player.run(0.1). Going by StartTest's old run, that is one 100 ms idle followed by a 5 ms sleep. I'm keeping the explicit Thread.sleep(100) because this test relies on real time passing for those threads, and run's short sleep alone probably isn't enough. Once the shadowOf, Looper, Duration and Robolectric imports are unused, they go. The dialog check and the "I accept" path stay as they are.